Several overridden callbacks in MainActivity use placeholder parameter names such as arg0, arg1 and arg2 instead of the names the framework interfaces declare. This makes the listeners harder to read and causes Kotlin named-argument warnings. They should use the declared names, with no behaviour change.

In MainActivity, the service connection's onServiceDisconnected takes arg0. The anonymous ViewPager.OnPageChangeListener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). These names tell a reader nothing. Kotlin also warns when an override's parameter names differ from the supertype's, because callers using named arguments would see mismatched names. The fix is to use the supertype names: name for the ComponentName, position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. onPageSelected already uses position, so it stays as is.

None of these bodies read the renamed parameters. onServiceDisconnected ignores its argument, and the two page callbacks are empty, so no body has to change and behaviour is the same. BoosterFragment gets the same cleanup (name, and animation in place of p1), so the naming stays consistent across the project. It's worth a quick search for other arg0/p1 overrides. There is nothing new for a test to pin down beyond the build passing without the rename warnings.